The Parcel-reading code that rebuilds HomeBlocksData names its list-size counters sizeInt, sizeInt1, sizeInt2 and so on up to sizeInt12. Nothing in those names says which count belongs to which list. A reader has to count positions to match each counter to news, partners, photos, nextMatches and the rest. That makes the read order hard to check against the write order, and a mismatch breaks unparcelling. Please give each counter a name tied to the list it sizes. Behaviour must not change.

Right now the createFromParcel path reads the header first. It then reads thirteen lists in a fixed order: news, newsHeadlines, posts, partners, videosV1, photos, rewards, comCards, products, nextMatches, nextEvents, lastResults and videosV2. For each list it reads an int count, makes an ArrayList with that capacity, and loops that many times. Each pass adds the result of readParcelable, using HomeBlocksData's class loader. The counts sit in locals named sizeInt and sizeInt1 through sizeInt12. The only link between a counter and its list is where it appears in the code.

That is the problem. Reading a Parcel only works if the reads happen in exactly the order of the writes. When someone checks that order, or adds a new block, they have to work out that sizeInt7 belongs to comCards and sizeInt10 to nextEvents. Generic names also make it easy to pass the wrong counter to a constructor or a loop bound when editing nearby code. If that happened, one list's count would size another list. Nothing would look wrong in the code, and the failure would only appear at runtime.

I will rename each counter to its list's name plus "Size": newsSize, newsHeadlinesSize, postsSize, and so on up to videosV2Size. Each name appears three times: once at the readInt, once as the ArrayList capacity, and once as the upper bound of the until range. All three must change together, so each list keeps using its own count. I am not folding the thirteen loops into a shared helper or a typed-list read call, though the repetition invites it. A helper would change how the code reads the parcel, which this task does not ask for. A smaller change is also easier to check for order.

The edge cases stay as they are. A count of 0 still gives an empty list with zero capacity, and the loop never runs, as the existing comment says. readParcelable still returns nullable elements into ArrayList<NewsPost?> and the other nullable element types. The class loader arguments stay as they are. The videosV2 call is written on one line, unlike the others, and I leave that alone. I change no read order, no types and no capacities.

Nothing outside this block should need to change. These are locals inside the creator, and the new names do not clash with the list variables they sit beside. The loop variable i is still unused, as before. It is still worth checking the writeToParcel side at the same time, to confirm its writeInt calls run in the same thirteen-list order. Those names will now make that check easy. I will not change the writer here.

Since behaviour is meant to be identical, the useful test is a round trip. Build a HomeBlocksData with a different, non-zero number of items in each list. Also include at least one empty list and, if the types allow, a null element. Write it to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. Because it is a data class, equality covers every list. Using different sizes in each list makes sure any mix-up of counters would fail the test instead of passing by chance.